When the Xiaomi push receiver gets a successful registration result, it still masks the token for logging with its own helper and notifies the token manager through the old callback. The Honor and Huawei push services are moving to the project's shared masking and the token manager's refresh entry point. Xiaomi should do the same, so token masking in logs and token-update reporting are consistent across vendors.

Today `XiaoMiPushMessageReceiver` acts only when the command is "register" and the result code is 0. In that case it stores the token with `setPushToken` and logs it through `PushDataUtil.maskToken`. If `mPushToken` is not empty, it posts a runnable to `mHandler` that calls `PushTokenManager.getInstance().onTokenChanged()`. The token manager's notification entry is becoming `refreshPushToken()`, and token masking is moving to `SecurityUtil.anonymize`. The Honor and Huawei services get the same switch, so this receiver has to follow or it falls out of step.

I keep everything else as it is. The registration condition stays, failed results leave the token unchanged, and a null or empty token is still stored without notifying the manager. The call still goes through `mHandler.post`. I could keep `PushDataUtil.maskToken` as a thin wrapper, but then logs could carry two different masking formats. Using the shared helper directly is cleaner.

I still need to check two things. One is whether `anonymize` handles a null `mPushToken`, since a null token can be stored here. The other is whether `maskToken` has other callers. A test should pin down these cases:
- A successful register with a non-empty token posts exactly one `refreshPushToken`.
- An empty token, or a non-zero result code, triggers none.
- The log line never contains the raw token.